The home VPN helper is very hard to read and review because the things it calls have names that say nothing about what they do. The stored-preference keys for the rating prompt and the daily open report, the duration formatter used in the time guide, the disconnect and open reporting calls, the activate-app event and the cloud-config lookup all look alike. We want these call sites to use names that state their purpose, matching the rest of the home and summary screens, so the once-a-day report and stop-VPN flows can be followed and changed safely. Behaviour must stay exactly the same.

Today HomeVpnHelper works, but reading it means decoding every call. The rating check reads a flag through LastPanningGateways_2.AloneWeightDictionaries. checkAndReportTime reads and stamps two timestamps through LastPanningGateways_2.ListsBiggerIntersects and LastPanningGateways_2.LanviNix. Disconnect events go through ListsBiggerIntersects_2.LastPanningGateways and the day-count report through ListsBiggerIntersects_2.ColsSoccerChromatic. The time guide formats hours with ColsSoccerChromatic_2.LanviNix and gets the cloud config via a chain of LanviNix() and AloneWeightDictionaries(). Nothing in these names says which is a key, a report or a formatter. The same class name, LastPanningGateways_2, also appears under two packages here.

The fix is to give these collaborators purpose names and point every call here at them. The key holder becomes HomeSpKeys with KEY_RATE, KEY_LAST_REPORT_DATE and KEY_FIRST_OPEN_TS. The reporter becomes AppReporter with reportDisconnect and reportOpen. The formatter becomes DurationFormatter with formatHoursWithUnit. The activate-app call becomes FacebookEvents.logActivateApp. The config lookup reads as getInstance().getCloudConfig(). I could add comments beside the old names, or thin wrappers in this file only. But HomeActivity and SummaryActivity call the same reporter and formatter classes, so renaming at the source keeps one name for each thing across the project. Local aliases would leave two names for it.

I am keeping the scope to these collaborators. AtopLegibleTranslates_2, PsGallonHorizontal_2, Core.UsersBatteryCheckpoint and the ad handler keep their current names in this file for now. Renaming everything at once would make the change harder to check. None of the call arguments change: the event strings such as "timer_finish_stop_vpn", "show_stop_vpn", "show_ad_stop_vpn" and "dismiss_ad_stop_vpn" stay as they are. So do the 7200 and "hour" in the guide text and the count of 1 on the first-open branch.

The risky part is stored state. KEY_RATE, KEY_LAST_REPORT_DATE and KEY_FIRST_OPEN_TS must keep the exact string values the old constants had. If they don't, existing installs lose the rated flag and their first-open time. They would see the rating prompt again and restart their day count. I still need to check those values when renaming the key class. The control flow in checkAndReportTime must also stay put. The same-day check returns early. The first-launch branch logs activate-app, stamps both keys and reports 1. A missing first-open time of -1 returns before stamping. Otherwise the report date is stamped before reporting. Only names move.

Other files have to follow. HomeActivity's disconnect report before the 5000 ms wait uses the same reporter. SummaryActivity uses the formatter for its countdown and imports the reporter class. Other callers of these classes across the project probably exist and need the same update. I'll rely on a full build to catch any I miss.

A test should pin down that the new key constants equal the old strings. It should check that formatHoursWithUnit(7200, "hour") gives the same text as before. For checkAndReportTime, it should check three paths. A same-day stamp leads to no report. A first launch stamps both keys and reports 1. A later day with a stored install time reports the day count from countDaysBetween and stamps the report date. The stop-VPN ad callbacks should still report the same event names in the same order.